The call-revenue screen still reads preferences and shows toasts through the older `util.SpHelper` and `util.ToastUtils` helpers. Other screens in the project each pull in a different preference and toast helper. It should use the same shared helpers the app is standardising on, so that behaviour is consistent and the old helpers can eventually be dropped.

Right now `CallRevenueActivity` reads the `realTag` flag with `SpHelper.getInstance().getString("realTag", "")`. It also shows "暂无可提现金额" through `ToastUtils.show` when the cash is not positive or is below 100. The sibling screens are moving to `app.util.PrefKeys.getPrefs()` and `app.util.ToastHelper.showMessage`. Those include the material provide, address, complaint, report and send-notify screens, which currently use `x7.SpUtil`, `toast.ToastUtils`, `util.ToastUtils`, `app.util.Prefs` and `util.PrefsStore`. This screen should follow the same pattern rather than keep another set of helpers alive.

I only swap the imports and the two call sites. I leave the logic alone: the `>= 100` gate, the `"realTag"` key, the `""` default and the `!realTag.equals("1")` check all stay the same. One thing to confirm is that `PrefKeys.getPrefs()` reads the same backing store that `SpHelper` wrote to. If it does not, an already verified user would read `""` and be sent to "去认证". A test should check that a stored `realTag` of "1" still passes the check, and that a missing key still prompts for verification.